The load-timestamp lookup in DispatchCallback casts its payload to TabIdPair, but the payload that now arrives there is a different tab-state type. That cast fails at runtime, and the timestamp for the tab is never read. The callback should accept the payload it actually receives, so that per-tab load timing keeps working.

In this branch of DispatchCallback, the receiver is a BrowserTabState. The payload is cast to TabIdPair so that its tabId can be read and used as the key into tabState.loadTimestamps, which gives back a Long. The dispatch that feeds this branch now hands over a BrowserTabState2 carrying the tab id, probably because other files have changed the payload type. Keeping the TabIdPair cast would throw a ClassCastException here. The fix is to swap the import and the cast to BrowserTabState2 and keep reading its tabId field. I keep the key lookup and the null-check on the string value as they are. I don't add a runtime branch that accepts both types, because that would hide a wrong type arriving instead of failing loudly.

I still need to confirm that BrowserTabState2 exposes a tabId field of the same String type. I also need to check whether any other callback or caller still builds or casts TabIdPair. A test should dispatch this action with a BrowserTabState2 payload. It should check that the stored timestamp for that tabId is read back, and that a missing tabId yields null rather than an exception.